The scores screen routed at "/gongHui/other/MyScoresActivity" talks to the list adapter, its load-more module and the arms helper utilities through short, unclear member names (U(), H0, C(true), A(), f, M, l.g_2, f.i_2.i, f.a.C and similar). They do not match the named API these libraries document, so the screen is hard to read and probably fails to build against the real libraries. It should use the libraries' ordinary public names, and refresh, paging, item clicks, messages and intents must behave exactly as they do now.

Today MyScoresActivity implements an item-click interface called com.chad.library.adapter.base.l.g_2, whose callback is M(...). It registers itself with adapter.f(this). It reaches the load-more module through adapter.U() and calls a(...) with an anonymous l.k whose h() starts the next page. H(true), I(false), C(true) and A() drive paging, and H0(list) replaces the data on refresh. showMessage and handleIntent go through com.jess.arms.f.i_2.i and com.jess.arms.f.a.C or .H. None of these names say what they do. I can't tell that the code is right without keeping a private mapping in my head, and it probably doesn't compile against the published adapter and arms artifacts.

The fix is to rename each call to the library member it stands for, with no change in behaviour. The load-more module comes from getLoadMoreModule(). Its listener is OnLoadMoreListener with onLoadMore(). I(false) becomes setEnableLoadMore(false) and H(true) becomes setAutoLoadMore(true). The end-of-data case becomes loadMoreEnd(true) and a normal finish becomes loadMoreComplete(). The list is replaced with setList and the click listener is set with setOnItemClickListener, where OnItemClickListener has onItemClick. On the arms side, the null check is Preconditions.checkNotNull, followed by ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. I could add thin wrapper methods or a comment that maps the old names, but that keeps the unclear names alive and still needs them to resolve. Calling the real API directly is simpler.

The behaviour that must survive is in the existing comments and branches. On refresh the list is replaced even when the page is empty. On load-more, an empty page adds nothing. A page shorter than pageSize is treated as the last one, while a full page reports a normal completion. onRefresh turns load-more off, sets isRefresh to true, resets pageNum to 1 and only then sends the request. The load-more callback clears isRefresh before it asks for the next page. onItemClick stays an empty body. The boolean passed to loadMoreEnd must stay true. I also want to check where load-more is switched back on after a refresh, because onRefresh turns it off and I haven't confirmed what re-enables it.

Other screens use the same unclear names. LivesMoreActivity, ClassFragment and HomeTrainingBaseFragment need the same renames, including AppComponent in setupActivityComponent, Hawk, DefaultAdapter and RxTool.isFastClick. I'll probably sweep the rest of the project too. A comment in ClassFragment still mentions C(true) and A(). It should be reworded so it doesn't point at names that no longer exist.

A test should pin down the paging contract against the real adapter. A refresh that returns an empty list leaves the adapter empty. A load-more that returns nothing keeps the existing items. A seven-item page with pageSize ten ends load-more, and a ten-item page completes it. After onRefresh, load-more is disabled and the request goes out for page 1. At minimum, the module has to compile against the published library versions.